Our view binding classes use a ViewFinder helper to look up child views, and it is imported from a different package in different files. This one pulls it from o1, while others use viewhelpers or binding. These bindings should all use the standard AndroidX view binding lookup, so they stop depending on these scattered helpers and stay consistent.

Right now ViewNoDataErrorMatchDetailsBinding resolves description, logo and title through ViewFinder.findChildViewById, imported from o1. The other binding classes do the same job, but they import the helper from viewhelpers or binding. The root cast to ConstraintLayout for emptyErrorContainer needs no lookup. The labeled missingId block sets id before each lookup and breaks on the first null. That ordering decides which missing view the exception names, and it must not change.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic, so the typed assignments compile without casts, though the files that do cast can keep their casts. I am not writing another local shim, because that would only add a fourth variant. The sibling bindings need the same edit, and I still need to check that the viewbinding artifact is on the classpath. A test should confirm that a layout missing only title still reports title, and that a complete layout binds all three views.